In the deposits window of the administrator's cash-closing screen, a failure while loading the deposits table, or while voiding a return, is only written to the console. The user sees nothing and the table can silently stay empty. The statements and result sets used in these paths are also never closed, so each reload leaks resources on the shared connection. Failures should be reported to the user, and these resources should always be released.

LoadTable currently declares its PreparedStatement and ResultSet inside the try, runs the query on FrameMain.conn, and in the SQLException catch only prints the exception. Neither object is ever closed. Because FrameMain.conn is shared across the application, repeated reloads probably pile up open cursors on it. In the void-return method the catch on Exception also just calls printStackTrace, and the stmt it uses is never closed there either. I want to hoist stmt and rs out of LoadTable's try so that a finally block can see them. In both methods I will close whatever is non-null, guarding the closes in a try/catch so that a failure to close does not mask the original error. The void-return method apparently already has stmt declared outside its try, since it must be reachable from the finally, and I should confirm that. Closing rs before stmt keeps the usual order.

To surface the errors I will reuse Ap.GetMessage with type 1 and an empty third argument. The project seems to use that helper for dialogs, though I should check that 1 means an error-style message. I keep the existing console output next to it. I am choosing an explicit finally over try-with-resources because of the Java level this Swing code probably targets and to keep the style consistent. A test should force a SQLException in each method and check three things: the dialog appears, the statement and result set end up closed, and a successful load still fills the table.